When a lead (客户线索) is filled in, sent, and opened again for reading, the rooms chosen for it are either not kept or not shown. A lead can cover several rooms, and they should come back on the read screen in the room field, each name followed by a semicolon (for example "1-101;1-102;"). Without them, whoever handles the lead next cannot see which rooms it concerns. Rooms picked through the room button on the new-lead screen must be saved with the lead when it is sent and must appear again when the saved lead is read.

The existing test fills a new lead, picks a customer from the spinner, sends it with bt_Send, then reopens the saved bill 2270362 with KID, SourceID and Type 2. It checks that the customer 赵六 reads back and that the 当前处理人 row is shown. Rooms are not exercised at all. The room picker is probably opened by imgbt_room, and it returns an Intent whose "room" extra is an ArrayList of SortModel with ids and names. My guess is that the save path either drops that list or never writes its ids and names into the lead JSON, and that the read path never fills auto_room from the stored lead. I still need to check both paths.

I want to store the room ids and the joined display names in the same way the screen already stores other multi-value picks. Rebuilding the names from ids on reload would need an extra lookup. The read side then only has to set the stored name string on auto_room. In the test I will feed two rooms, ids 61 and 62 named "1-101" and "1-102", by calling receiveResult on the next started activity with request code 1. That code still has to match the one the screen really uses.

The test should pin down the exact text "1-101;1-102;", including the trailing semicolon and the order in which the rooms were picked. The ids also need to travel to the server payload, probably as a delimited list, so the fake backend in the test has to keep whatever field it receives.